The listing gallery presenter no longer compiles against the tracking parameter classes. Those classes now use one set of analytics field names across the app. On the GA side that is eventSource, contentType, itemCategory, itemId, itemName and method. On the Segment side that is placementName, medium and enquirerDescription, and the member UUID is no longer passed in explicitly. Bring the starred, unstarred, email-sent and the two "Enquiry Clicked" tracking calls in this presenter onto the current parameter names. They should carry the same values as before so the analytics data stays continuous.

This presenter fires several tracking events. Starring and unstarring a listing send a "Listing Interactions" event through a TrackerEventParam. The email-sent flow sends a similar event. The WhatsApp and phone enquiry handlers each send a Segment "Enquiry Clicked" event through SegmentTracking.track with a SegmentTrackerParam. Today these calls use named arguments like originPageType, scopeName, originScopeName, propertyUuid, propertyTitle and eventValue. The Segment calls use placement, memberUUID, enquiryButton and enquiryDescription. The neighbouring callers (GalleryDetailsActivity, GalleryDetailsPresenter, InquiryPresenter) are already moving to a single naming scheme for the same classes, so this file has to follow.

For the GA-style events the mapping is fairly direct. The page type becomes eventSource. "Listing" becomes contentType. The listing channel from ListingTrackerMapper becomes itemCategory. The origin id and title become itemId and itemName. The email flow's "Email Sent" value becomes method. eventLabel and properties keep their names, and their values stay the same. I keep every value expression exactly as it is, including the isPrimaryProject() switch between "NPDP-Form" and "PDP-Form", so the reported payload does not shift.

For Segment, placement becomes placementName, enquiryButton becomes medium, and enquiryDescription becomes enquirerDescription. buttonLocation, enquiryType and property keep their names. The explicit memberUUID, currently read from ProfileRepositories.getInstance().getUserUniqueUuid(), is dropped. GalleryDetailsPresenter and GalleryDetailsActivity drop their user id arguments in the same way, so the parameter class probably resolves the user itself now. I still need to check that SegmentTrackerParam or SegmentTracking fills it in. Otherwise "Enquiry Clicked" from the gallery would lose its user attribution. That is the one real behavioural risk here.

I'm choosing straight renames over an adapter or deprecated aliases on the parameter classes. Several call sites across the app are converting to the same names, and keeping aliases would leave two vocabularies alive. That is exactly the inconsistency this work removes. Because all of these are named arguments, the compiler will reject any name I miss. That makes an exhaustive rename easy to confirm.

There are some edge cases. property.originId?.value can still be null, and itemId keeps that nullability. I need to check that itemId is declared nullable, like propertyUuid presumably was. Whether the ProfileRepositories import is still used in this file after dropping memberUUID also needs a look, so I don't leave an unused import. Any other presenters that build these params and aren't converted yet will break the build, so the remaining callers have to be found and moved too.

A test should pin down that each event still emits the same values under the new keys. Starred and Unstarred should carry the event-source string, "Listing", the channel, the id and the title. Email Sent should carry "Email Sent" as method and the NPDP/PDP form label. Each Enquiry Clicked call should carry STICKY, PROPERTY, the matching WHATSAPP or PHONE medium and the description. A check that the user UUID still reaches Segment would cover the one field that is no longer passed explicitly.